Opening a saved gallery whose folder is no longer on the storage card should not break the gallery screen. It should still open and show only the fixed blank entries, with no pictures, so the user can keep using the app.

Right now the test class opens the gallery screen once, in its setup. That setup creates a "trip" folder holding three pictures, clicks the first row of the saved galleries list, and follows into gallerychilds. The screen code probably lists the folder's files without checking for a missing folder, as act3 did when it counted files for a save. A missing folder would then make that listing come back null and fail. I still need to look at how gallerychilds builds its adapter and where the two blank entries come from before I change it.

For the test, I need to reach the screen again after removing the folder. So I move the list click and the follow into a static open() that returns the activity, and setup keeps using it. The new test deletes each file first, because File.delete fails on a folder that is not empty. It then deletes the folder, opens the gallery, and expects exactly 2 entries in the gallery, meaning the blanks and no pictures.